The Robolectric-based app tests are flaky. Answers from the backend that are still in flight when a test finishes land in the next test and corrupt its state. Also, login helpers return as soon as the user is logged in, before the anti-addiction answer has come back. Tests should be isolated from one another, and login helpers should return only once the session is fully settled.

AppTestBase resets shared static state in its @Before method: FullscreenActivity.userInfo, BillingClient.purchaseResult, and the owned purchases. Nothing runs after each test, though. Network callbacks posted to the main looper late in one test can therefore still be pending and get delivered during the next one, after that reset. launchAndLogin and the certify-then-login helper also wait only on LoginManager.isLoggedIn(). The anti-addiction answer that sets Constant.userIsOnLine probably arrives afterwards, so it can race with whatever the test does next, or spill into the following test.

I'll add an @After method that gives stragglers a bounded window. It sleeps briefly and idles the main looper through shadowOf(Looper.getMainLooper()).idle(), repeated a fixed ten times. This is simpler than tracking every outstanding request, and the total wait stays small and fixed. I'll also tighten both login waits to require isLoggedIn() && Constant.userIsOnLine, with a clearer waitFor label so a timeout names what was missing. One edge case: a test that deliberately expects the user not to come online must not use these helpers, or it will time out. A good check is running the suite repeatedly and in different orders, confirming that no test observes userInfo or purchase state left over from the previous one.